The helper class that sizes forum images, `ImageSizeUtils2`, has a name that says nothing about what it is for or where it belongs. The trailing "2" suggests a duplicate or a temporary copy. It is used across the forum rendering code: inline spannable images, HTML image getting, drawable recycling, and attachment layout. Maintainers want it renamed to something descriptive and scoped to the forum, with every caller updated, so readers can tell at a glance what it does. Image loading and sizing must behave exactly as before.

In `SpannableImageLoader`, each load-listener callback (`onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete`, and the later handler that falls back to resource 2130837566) calls `ImageSizeUtils2.calculateSize(image, this.context)`. It builds a `BitmapDrawable` only when both the bitmap and the computed `ImageSize` are non-null. The class is also the `Html.ImageGetter` in `UiHelper2.fromHtmlWithImages`. Its nested `RecyclableDrawable` is checked in `ForumTextUtils` before spans are removed, and its `getWidth`/`getHeight` size attachments in `AttachmentImageListener`. The only problem is the name, so this is a pure rename to `ForumImageSizeUtils`.

I considered keeping `ImageSizeUtils2` as a thin deprecated alias that forwards to the new class. However, the nested `RecyclableDrawable` type is matched with `instanceof`, so an alias would split the type and could quietly skip recycling. A straight rename with every reference updated avoids that. It also keeps one name in use everywhere, so nobody creates spans under the old class and checks for them under the new one.

Besides this file, the class declaration itself, the three other callers, and any imports or remaining references (for example in the other files that change along with these) need updating. A project-wide search for `ImageSizeUtils2` should come back empty afterward. No logic changes: the null guards, the bounds set with `size.width` and `size.height`, and the resource IDs stay as they are. A test should check that `calculateSize` on a known bitmap returns the same dimensions as before, and that drawables created by the image getter are still recognized as `RecyclableDrawable` and recycled when spans are cleared.